The add-to-cart callback in the digital mirror experienced-products list hands the fragment a list of generic item-type data rather than the product that was tapped. The fragment then has to dig the right item back out. It should receive the tapped product directly, the same way the detail screen's callbacks are moving to.

Right now `onAddToCartClickListener` in `DigitalMirrorExperiencedProductsAdapter` is typed `(List<ItemTypeData>) -> Unit`. The doc comment says it is read when the first add-to-cart row is created, so the view holder captures it then. The caller gets a list and has to work out which product the user meant, which is awkward and easy to get wrong. The detail adapter is switching `onClickBringProduct` and `onOtherClickListener` to take a single `Product`. I'll retype this listener to `(Product) -> Unit` so both digital-mirror screens pass the tapped product the same way, and swap the import from `ItemTypeData` to `Product`.

Other code has to follow. The add-to-cart view holder probably needs to invoke the callback with its bound `Product`. The fragment that assigns the listener must accept a `Product` and drop its list handling. The viewitem may also need to carry a `Product`; I still need to check that. The lateinit rule stays the same: the listener must be set before the list is shown.

A test should pin down that tapping an add-to-cart row delivers exactly that row's product, and not a neighbouring one after the list updates.